The shared colour holder used by the app-center screens exposes its two colours under vague names, primaryValue and secondaryValue. Every screen that tints headers, tabs, progress bars, retry buttons and icons reads these fields. Nothing in the names says that one is the theme colour and the other the text colour, so readers have to trace back to where they are set. The wanted outcome is that the holder and all its readers use names that state what each colour is. Tinting behaviour must stay exactly as it is.

AppCenterState holds two static nullable Integers, primaryValue and secondaryValue, plus static getter and setter methods. Several places assign primaryValue. MoreAppsActivity assigns it from a parsed or fallback colour and assigns secondaryValue from the text_color extra, falling back to white. In TopsMoreAppsView, the styled attribute theme_color is read with getColor and a colorPrimary default, so a value is always written and each instance overwrites it. The readers are MoreAppsActivity's header, tab, progress bar and retry-button tinting, the view's progress bar and retry-button tinting, ShareExitDialog, HomeAppsFragment and SubCategoryAdapter. Each one checks for null and skips tinting when no colour is set. The names are the only problem. The values carry a theme colour and a text colour, and calling them "primary" and "secondary" hides that.

I'll rename the fields to themeColor and textColor, and rename the accessors to match. That means getThemeColor, setThemeColor and setTextColor, plus the Javadoc that refers to setPrimaryValue. I'm not adding wrapper aliases or deprecated forwarding fields. Every caller is updated together with the holder, and keeping two names for one shared static would just continue the confusion. In TopsMoreAppsView this covers the attribute assignment, the progress-bar tint, both retry-background tints, and the comment about getColor always setting the value. The Kotlin property syntax keeps working because the Java fields stay public.

There is no logic change. The null checks, the wrap-then-setTint pattern and the last-writer-wins sharing all stay as they are. The index-out-of-range note further down is untouched. I still need to check for remaining references to the old names, such as reflection, string lookups or other modules. A test should confirm that setting themeColor through MoreAppsActivity or the view attribute still tints the header and retry buttons, and that a null value leaves the drawables untinted.